The unlimited-service bottom sheet (and the tariff-connect sheet built the same way) crashes when the system re-creates it, for example after a rotation or after the process is restored. The listener is passed through the constructor, so a re-created sheet cannot get one back. It should close cleanly instead of crashing.

UnlimitedServicesBottomSheetDialog takes a non-null OnServiceClickListener as a constructor parameter. When the fragment manager re-creates a fragment, it uses a no-argument constructor, probably through the default factory. This class has no such constructor, so restoration fails. Even if a caller re-attached the sheet some other way, the click would have nowhere to go. Moving the listener into the arguments bundle is not an option, because a callback cannot be stored there. Wiring it through a parent or target fragment would mean touching every caller.

The simplest fix is to make the parameter nullable with a null default, which gives a usable no-argument constructor. A sheet built that way has no listener, so onViewCreated dismisses it at the start, and the add button calls the listener with a safe call. ConnectPersonalTariffBottomSheetDialog gets the same treatment for both of its buttons. A test should re-create each sheet, for example after a configuration change, and check that it closes without crashing. A second test should check that a sheet built with a listener still reports the option, or true/false, before it dismisses.